Logging still goes through Timber in the navigator's deeplink error path and in the web view classes. The app wants all of this logging routed through its own logging facade, so that one project-owned entry point controls how diagnostics are recorded. Calls should behave as before apart from where they go.

In this navigator, the deeplink entry point parses the string with Uri.parse and calls tryDispatchManualDeeplink. Any exception is caught and logged through Timber.logError with the message "Cannot execute deeplink: '$deepLink'", and response is returned unchanged. The need is not a bug. It is that logging is tied to Timber, while the project is moving to a shared facade, DebugLog in the logging package. I swap the import and call DebugLog.logError with the same exception and message. Catching and returning stay exactly as they are, so the call site has the same shape and no control flow changes.

The same swap has to happen in SportWebView (info and error) and in ProgressWebViewClient (error with just a throwable), and probably in more files. DebugLog has to accept those same method names and signatures, and that still needs a check. Logging is a side effect here, so a test mainly checks that a malformed deeplink is still caught and does not throw.